The class that carries push settings (test mode, interval, URL) lives in the push "state" package, and its own doc comment calls it push message state, yet its name says "config". That mismatch makes the push module confusing to read. Its name should agree with its package and documentation, without changing how push registration behaves.

Today PushAgent keeps a static `config` and exposes `init(PushConfig)`, which hands off to the private `startPush(pushConfig, onlyFromCache)`. `startPush` throws ExceptionInInitializerError when the argument is null. The type sits in com.renvozo.push.state and its doc says push message state, so the name is the odd one out. I'll rename the class to PushState to match, and keep its public fields (testMode, intervalMinutes, url) as they are so callers only change the type name.

In PushAgent I'll change just the import, the static field type and the two method signatures. I'll leave the `config` and `pushConfig` names alone to keep this a pure type rename; tidying them can come later. StartupActivity builds one of these in registerPush, so its import and local declaration must follow. Other code that imports the old name still needs a look. Nothing at runtime should change. A test should check that init with null still throws ExceptionInInitializerError, and that a populated instance still reaches startPush unchanged.